The account input screen for merging accounts has fallen out of step with the shared country and locale helpers and the country picker dialog that the rest of the merge flow now uses. It should build against them again. The picker should show each country's dialing code, and the fallback country should come from the first non-blank locale country rather than a single device lookup.

Today `AccountInputFragment` starts `selectedCountry` from `Country.getDefault()`. It opens `CountrySelectorDialog` with an `animateIn` flag. When no code is passed in, it matches `countries` against `LocaleUtils.getDeviceCountryCode()`. The neighbouring merge screens are being moved onto the current helper and parameter names, so this fragment has to follow. The accessors I switch to, `Country.default`, `showCountryCode` and `LocaleUtils.getFirstNonBlankCountry()`, probably already exist in those shared classes. I still need to confirm their exact signatures there rather than assume them. Adding compatibility shims for the old names would keep two entry points alive for no gain. I also swap the dialog flag rather than keep animation, because this picker feeds a phone field and the dialing code is what the user needs to see.

The selection rules stay the same. A passed `cc` still wins. If `cc` matches no country, or the locale lookup yields nothing that matches, `selectedCountry` keeps its default. A test should cover three cases: the explicit code, the locale fallback when `cc` is null, and the no-match case leaving the default in place.